The GCM broadcast receiver, like the rest of the push code, calls LiveOpsLogger.logging with bare integers such as 2 and 3 for the log level. Reading a call, you cannot tell which severity it means without looking at the logger. That makes mistakes easy when messages are added or changed. I want every logging call in this receiver to state its level by a readable name. Each message must still be logged at exactly the same level and filtered the same way as today, so the cleanup changes nothing at runtime.

Today onReceive in LiveOpsGCMBroadcastReceiver logs in several places: the registration branch, the igawSignature check, the forward to GCMIntentService, the sender-ID check and the pass-through branch. Each call hands LiveOpsLogger.logging a literal level. The registration ID is logged at 3. The signature, sender-ID and forward/stop-forwarding messages are logged at 2. Some of these calls use the overload with a trailing boolean, which is false here. None of this is wrong at runtime. The trouble is that 2 and 3 say nothing about severity to the reader, and it is easy to pick the wrong number when adding a line.

The fix is to refer to the logger's named levels. I use LiveOpsLogger.LOG_D where the call passes 3 and LiveOpsLogger.LOG_I where it passes 2. That matches how the registration ID reads, as debug detail, while the routing decisions read as informational. Before relying on this, I need to confirm in LiveOpsLogger that LOG_D really is 3 and LOG_I really is 2. If the values differ, messages would move between filter thresholds, and that would be a behavioural change.

I prefer named constants on the logger over two alternatives. One is a private constant set in each receiver, which would just scatter the meaning again. The other is switching these calls to android.util.Log directly. That would bypass whatever gating LiveOpsLogger.logging applies using the context and the trailing boolean. Keeping the same method and overloads means only the level expression changes. Message text, tags ("LiveOps"), and the false argument all stay as they are. The surrounding control flow stays untouched: startWakefulService, setResult(RESULT_CANCELED) with setAbort, and setResult(RESULT_OK).

To be consistent, the same swap is needed in the other push classes that pass 2 or 3: GCMIntentService, LiveOpsReceiver, IgawLiveOpsPushMessageLauncherActivity and LiveOpsClientPushCommonUtilities. In the same spirit, I replace raw SDK checks such as 26 and 21 with Build.VERSION_CODES.O and LOLLIPOP. I also clean a couple of odd local names there, such as TMP_ck and the capitalised Context parameter. Any other literal levels elsewhere in the project still need a search so nothing is missed. A level like 3 could also appear in non-logging calls, so I change only arguments to LiveOpsLogger.logging.

There is little to test functionally. One unit test should pin LiveOpsLogger.LOG_D to 3 and LOG_I to 2, so a later renumbering cannot silently change what gets filtered. Beyond that, a quick run of the receiver with a signed and an unsigned push should show the same log lines as before. It should also show the same broadcast result, cancelled and aborted for handled messages, OK for forwarded ones.